The episode-range tabs in the VOD episode screen are built from a model type named `TabItem`, but all it holds is a title string. Rename it to something that says what it holds, so it can be reused as a general title item beyond tab indicators.

In VodEpisodeFragment, the episode list is split into groups of ten, and each group gets a tab titled like "1-10" or "11-20". A leftover group gets a range tab when more than one episode remains, and a single-number tab when exactly one remains. Each of these tabs is a `TabItem`, and TabIndicatorAdapter binds only its `title`. That name ties a plain title holder to one UI widget. Renaming the class to `TitleItem` makes it usable anywhere a titled list entry is needed.

This is a pure rename. The grouping arithmetic and the remainder cases must stay exactly as they are. Every reference has to move together: both tab-building paths in the fragment, the adapter's generic type and `bind` signature, and the class declaration itself. Any other users of `TabItem` still need a search. A build that compiles is the main check. A test could also confirm the tab titles for 21 and 23 episodes.